The activity hierarchy has two debug-logging helpers with the same shape. The billing base class has one helper and the game activity declares its own, so callers pick different names depending on where they sit. Logging should go through one shared helper with a single consistent name across all screens, including the settings screen.

Right now SettingsView, which extends MainActivity, calls logMessage(tag, ...) in two places: when a tone colour comes back from the picker, and before it opens the ColorPickerDialog. BaseBillingActivity defines logMessage as a plain Log.d wrapper. GameActivity separately declares a protected log(tag, message) that does exactly the same thing. Two names for one behaviour is the problem. I keep the shorter `log` name and move it up into BaseBillingActivity as a public method. I delete the copy in GameActivity so it inherits the base version instead of shadowing it, and I drop logMessage entirely.

Because logMessage goes away, every caller has to move over, or the build breaks. That includes SettingsView, ProVersionView, LoginView, BoardGameView, and BaseBillingActivity's own trackScreen and initPermissionsLog. Once that is done, a grep for logMessage should turn up nothing, and all of the above should compile.

GameActivity's copy was protected, while the base one is public. That is probably fine for overriding, but it is worth checking that no subclass narrows it. Log output itself doesn't change. I'm also renaming the BillingActivity wrapper methods in the same pass, so any callers of those need updating too.